The settings screen's row renderers insist on being handed writable state holders, although they only ever read them. This keeps the settings body from passing the read-only UI state it already has. The renderers should accept any readable state, so the screen can be composed from read-only state.

LanguageItemLambda stores languageState as a MutableState and requires one in its constructor. As far as this class goes, it only needs the current language to render the language row, so the mutable type is stricter than necessary. The new settings scaffold content takes its UI state as a State, and widening the field and parameter to State lets that be passed through without wrapping it in something writable. I'm leaving appearanceState as MutableState. I'd rather not widen it without checking whether the appearance branch actually writes to it.

The same widening applies to ToggleSwitchLambda's state and MediaControlLambda's stateOf, including the local variable in MediaControlLambda's invoke. Inside LanguageItemLambda's own invoke I still need to check that nothing assigns a value through languageState, because State has no setter. Callers that still pass a MutableState keep compiling, since it is a subtype. A test should confirm that the language row shows the value from a read-only state.